The call sites in the OTA update background task use method names that misdescribe what the updater does: the config-clearing call does not promise to clear, and the PH update call is really an event notification. Callers should read accurately, so the names in this task need to match the updater's current methods.

In BackgroundTask2's run switch, one earlier case ends by calling updater.clearUpdatedConfig with false after the scheduling branch, or with true otherwise. Case 11 casts the target to OtaUpdateService, calls service.updater.handlePhUpdate, then jobFinished with the JobParameters payload and false. The updater's methods are probably being renamed to tryClearUpdatedConfig and onPhUpdateEvent, since clearing is best effort and the PH handler reacts to an event. If so, these call sites no longer compile and must follow. I would not keep the old names as aliases, which would leave two names for the same action. Nearby code, such as the ParcelableCreator renames, shows the same kind of cleanup.

The boolean arguments, the order of calls, the 60000L reschedule delay and jobFinished with false all stay as they are. I still need to check that the renamed methods keep the same signatures and behaviour. A test should confirm that case 11 still calls the PH update handler once and then finishes the job without rescheduling, and that each branch passes the right boolean when clearing config.